The brand filter page's three-level category picker has no reset or confirm buttons, unlike the brand series picker. Users can browse categories but cannot apply a choice or start over. Confirm should open the result page for the brand and the deepest category picked. Reset should return to the first category with nothing picked below it. Two related problems should also be fixed. Picking a different first-level category should not leave old picks in the lower levels. An empty first-level list should show the empty-data hint, not a load error.

Today the presenter handles only the level taps. onFirstLevelSelected marks the tapped row in level "1" and loads the next level when the position is still in range, but it leaves whatever was picked in levels 2 and 3. When a load comes back empty for region "1", it calls showLoadError, even though an empty list is an empty state and not a failure. The series picker already draws reset and confirm buttons in its own subclass. I am moving those buttons into ThreeListView and adding onConfirm and onClear to OnLevelClickListener. That way every three-level picker gets them, and the series subclass drops its copies. Because of that, this presenter has to implement both methods.

For onConfirm I resolve the category id level by level, starting from an empty string and passing each result into the next level through resolveId. I intend this to give the deepest picked id, falling back to the parent level when a lower level has nothing picked. I should check that resolveId really behaves this way when a level is empty or has several items picked, since level 3 is multi-select. The URL is built from resultUrl with brand_id, brand_name and cate_id, and it opens through RedirectRouter.openWebPage. Only the brand name goes through Uri.encode, because it is free text. For onClear I call onFirstLevelSelected(0) rather than writing a separate reset. That method already has the bounds guard for an empty or replaced list. Once it also calls clearOtherSelections, it does exactly what a reset needs. BrandFilterView probably needs clearOtherSelections added, along with any other implementers of that view.

Tests should cover four things. Confirm opens the result page with the right brand id, the encoded name and the deepest category. Reset puts the selection back on the first row and clears the lower levels. Choosing a new first level clears the lower picks. An empty first-level response shows the empty hint.